In TeamInfoActivity, the admin list splitting in showAdminMembers uses the opaque local names list1 and list2. It is hard to tell which admins go to which row. The names should say what each list holds, and the behaviour should stay exactly the same.

Today showAdminMembers makes the admin container visible. When adminList has more than 8 entries, it takes subList(0, 8) for the first row and subList(8, min(size, 16)) for the second. Otherwise both locals stay null, and the whole adminList goes to showFirstAdminList. If the second list is null the method returns early; if not, the second list goes to showSecondAdminList. The logic is fine. The trouble is that list1 and list2 say nothing about rows, so a reader has to rebuild that from the comments.

I'll rename them firstRowAdmins and secondRowAdmins and change nothing else. The null checks, bounds and early return stay as they are, so the exactly-8, 9 and over-16 cases behave as before. Entries past 16 are still dropped. No callers change, because only locals are renamed. Any existing test should still pass untouched: 8 admins fill one row, 9 show 8 plus 1, and 20 show 8 plus 8.